ComponentBinder keeps a public `mode` field that nothing needs to hold on to. It adds state to the binder without a purpose. The binder should stop storing the mode and keep only the providers and the repository it actually wires together.

Right now ComponentBinder takes an int mode in its constructor and assigns it to a public final field next to the provider and repository fields. I believe nothing consumes that field, so it only widens the public surface of the class and suggests a behaviour the binder does not have. I still need to search the project to confirm nobody reads `binder.mode` before I drop it.

The smallest step is to delete the field and its assignment. I will leave the constructor signature as it is, still taking `mode`, so existing call sites keep compiling. Removing the parameter would force edits at every construction site. If the search turns up readers of `mode`, those readers have to change as well, probably along with the other files. A test should check that a binder built through the unchanged constructor still exposes the same providers and repository it was given.